When one tab of the ranking screen fails to load because the backend answers with an error code and a message, the user does not see that message, and the failure should not affect the other tabs. The wanted behaviour is that the failed tab shows the server's own message as a toast, while every other tab still loads and shows its rows as usual. This matters because a single broken ranking should neither hide the reason from the user nor take down the whole screen.

The ranking screen hosts several RankingFragment pages behind a CommonNavigator indicator, and each page fetches its own list from the backend. I still need to check how a fetch that comes back with a non-success code, such as a 500 with a msg and null data, is handled now. Probably it is swallowed or turned into a generic error, so the server's text never reaches the user, and it may also upset the shared state that the other pages rely on. The fix belongs in the request and error path for a ranking page. There, the server's msg should be surfaced as a toast, and the failure should stay inside the page that made the request, not reach the activity or its siblings.

To test this without touching the shared fixtures, I copy the stub backend data into a JUnit TemporaryFolder. I overwrite only the list file for ranking 1 with an error payload and start a fresh BackendServer on that folder, pointing NetConfig.host at it. The existing server from the setup has to be stopped first so I don't leave two running.

The test should pin down three things. Page 0 still shows its normal rows (Anna, Bella). The latest toast text is exactly the server's message, "Ranking unavailable". Clicking the third title in the indicator's titleContainer shows that page's rows (Rich Ron, Tycoon Tom, Midas Mia). The toast arrives asynchronously, so I wait on it with the existing waitFor helper from the live player component rather than adding a second polling utility. Using the server's own msg, not a fixed string, keeps the check tied to what the backend actually says.